On the transaction history screen, the list sometimes fails to show data. After the fragment's list view is recreated, rows don't appear. On devices with a non-English locale, sorting transactions by date breaks. The list should always display and sort correctly regardless of view lifecycle or device language.

Right now the adapter is created only when `transactionAdapter` is null. Otherwise the existing adapter gets updated. When the fragment's view is rebuilt, `lvCRMyAccount` is probably a new list view that has no adapter. The fragment still holds the old `transactionAdapter`, so the code updates an adapter that isn't attached and nothing shows. I'll also rebuild and attach the adapter when `lvCRMyAccount.getAdapter()` isn't the current one. That is simpler than trying to null the field at exactly the right lifecycle point. One thing to look at: `ListView.getAdapter()` may return a wrapper when header or footer views are present. If so, the check would recreate the adapter every time, which is wasteful but not incorrect.

The comparator parses dates with `SimpleDateFormat("dd MMM yyyy hh:mma")` using the default locale. The data has English month names and AM/PM, so parsing fails in other locales. Passing `Locale.ENGLISH` fixes that and needs a `Locale` import. Tests should cover two things: sorting under a non-English default locale, and the list being repopulated after view recreation.